Service tasks such as reverse geocoding still keep the credentials they send in the older user-credentials type, while the service-task base and the REST request layer are moving to a new authentication context. These tasks need to build against that model, and they need to pass request failures on to callers rather than fail to compile or hide the error.

At present, reverseGeocode builds the request parameters from actionInput and appends "/reverseGeocode" to getServiceURL(). It fetches the credentials through getServiceCredentials(), holds them in a UserCredentials local, and hands them to RestRequestHandler.get. The change needs getServiceCredentials() to return an AuthContext, and the request path probably now declares checked exceptions, so the current code no longer fits. Neither execute nor reverseGeocode declares anything today.

I retype the local as AuthContext and add IOException and Exception to the throws clauses of both execute and reverseGeocode. That way failures reach the caller, which is better than wrapping or swallowing them inside each task. The same edit runs across the sibling tasks, including the locator find, suggest and batch tasks and the portal tasks, so the whole set stays consistent. Callers of these methods now have to handle the exceptions, and that still needs a look. The UserCredentials import may now be unused. A test should check that a failing request surfaces as an exception and that the credentials still reach the request.